After the app is recreated, for example after the process is killed in the background and then restored, or after a configuration change, the circle screen can show duplicated or overlapping child pages. Switching between the hot posts tab and the circle list tab can also misbehave. The child pages the system restores should be reused, not stacked under new copies, so the screen looks and behaves the same as on a fresh launch. Fragments the screen never added must keep being added only when first needed.

Right now CircleFragment always creates a new CircleListFragment and a new HotPostsFragment when it builds its view. It then unconditionally adds the hot posts fragment to fl_container with no tag. When the system restores state, the child FragmentManager has already re-attached the old child fragments. So a second HotPostsFragment gets stacked on top of the restored one. Our fragments array also points at the new instances rather than the visible ones. The hide/show logic in the radio group listener then operates on instances that may not be the ones on screen. The restored copies stay visible, and isAdded() on a fresh list fragment is false even though an old one already sits in the container.

The restored fragments need a stable handle, so I'll give each one a tag that matches its slot in the fragments array. Index 0 is hot posts and index 1 is the circle list, as the existing comment requires. On view creation I look each tag up with findFragmentByTag. I reuse a found fragment if it has the expected type and create a new one only otherwise. The initial add of hot posts then happens only when no restored HotPostsFragment exists, and it passes its tag. The lazy add in the checked-change listener passes TAGS[selectedIndex], so the list fragment is also findable later. Tags keyed by index avoid keeping a separate id mapping and keep the array order as the single source of truth.

The case I still need to check is restoring with the list tab last selected. The restored hidden/shown states come back from the manager, but selectedIndex and lastIndex probably reset to their defaults. The radio button state may not agree with what is visible, so that needs a look. A test should recreate the activity and assert that each tag maps to exactly one fragment in fl_container, and that switching tabs shows and hides those same instances.